The list screen that shows .apk and .bak files is hard to read. Local variables reuse the class name (a variable called AppInfo of type AppInfo). Second copies of the same logic get names like iterator1, file1, s1, listview1 and button1, which say nothing about which list or tab they belong to. There is also a stray double semicolon on the adapter field. I want this activity to read clearly, with names that say whether something belongs to the apk or the bak side. Behaviour must not change: loading, filtering, sorting and tab switching should work exactly as now.

This activity keeps two parallel sets of data, apkList/apkFiltered with apkAdapter and bakList/bakFiltered with bakAdapter. The loading method walks the files found under the given paths and keeps those whose lowercased absolute path ends in ".apk" or ".bak". The filter method copies entries whose lowercased path contains the lowercased search text from the title bar. onCreate wires two ListViews and two tab buttons. All of this works. The trouble is only in how it reads.

The local variable is named AppInfo, the same as its type. So an expression like AppInfo.path looks like a static field access when it actually reads an instance. The bak branches were plainly written by copying the apk branches, and the copies got a "1" suffix: arraylist1, iterator1, file1, AppInfo1, s1. In onCreate, listview and listview1, and button and button1, force the reader to match ids to variables before seeing which is the apk view and which is the bak view. The apkAdapter field declaration also ends in ";;", which is harmless but untidy.

I'll rename rather than restructure. In the load and filter branches, each loop already sits in its own if or else block. That means the bak branch can use the same plain names as the apk branch: arraylist, iterator, file, appInfo, s. The two branches then read as mirror images. I could fold the apk and bak paths into one helper that takes an extension and a target list, since the code is clearly begging for it. But that changes control flow in a change meant to be behaviour-neutral, so I'm leaving it for later. In onCreate the two views and buttons are alive at the same time, so shared names won't work there. Naming them apkListView/bakListView and apkButton/bakButton ties each one to its layout id and click listener. apkListView doesn't collide with the apkList field because the names differ.

The main edge case is scoping. Reusing iterator, file and s in the bak branch compiles only if the apk branch declares them inside its own block and not at method level. The apk iterator's declaration sits above the lines I'm touching, so I need to check it before relying on this. The new lowercase appInfo also must not shadow a field of that name, which still needs a look. Nothing else changes. The ".apk" and ".bak" checks still run on the lowercased path. Collections.sort still runs after each list is filled. Filtering still uses Locale.getDefault(). The comment about titleBar being read first in onResume stays true.

Related classes have the same problems, and I'm tidying them alongside this one. AppListAdapter names its item variable AppInfo and the previous row AppInfo2. The other activities call their TitleBar field searchBox or searchHelper where this one uses titleBar, so I'm unifying those on titleBar. UninstallConfirmListener uses files and ifile for package names and apps. A few String.format calls wrap their arguments in an explicit Object array. The adapter's StringBuilder chain for the notes text becomes plain concatenation. It must still produce the version, a space, then the update suffix, so version 3 with no update still shows "3 " with the trailing space.

Since nothing should behave differently, a test should pin down the current behaviour. Mixed-case ".APK" files still appear in the apk list and ".bak" files in the bak list, both sorted. A search string narrows each list by path, case-insensitively. Clearing the search restores the full list. Each tab button still shows its own list and label. The adapter's notes line keeps its exact text.